The audio cache service has three problems. A download request that starts nothing, because the file is already cached or because external storage is not mounted, can leave the service's foreground notification showing. A status change made while a save of the index is still running can count as saved, so a later "only if changed" save skips it and the change is lost. And the first switch to a cache file with no stored map throws away entries queued before the switch. Each should behave correctly, so users see no stray notification and lose no queued entries.

The three paths all sit in the cache service. downloadSimple returns true when the item is already READY and false when external storage is unusable. Both answers are right, but I suspect the service enters the foreground before it decides whether anything will be downloaded. It probably does not leave the foreground again on these early returns. I want every path that starts no FileDownloader to stop the foreground, so I check isForegroundStopped after the true case and after the false case.

The save problem is about change tracking. A SAVE_CACHE action starts AudioCacheSaver with a snapshot. If the service marks itself clean when the saver finishes, or stamps the save with the finish time, then a setStatus that lands in between is treated as already written. My fix is to remember the change marker taken when the snapshot is made, and mark clean only up to that point. A later change then still counts as unsaved. The test starts a save, waits a few milliseconds, changes the item, and only then runs the saver's onHandleIntent. A sleep is needed because the marker is probably time-based. The test then sends SAVE_CACHE with ONLY_IF_CHANGED and expects AudioCacheSaver to start again.

For switchFile, a file whose static map entry is null should probably adopt the live entries rather than replace them with an empty map. Otherwise anything queued before the first switch disappears. The test seeds "first.dat" with null through putCacheMap, queues an item on a fresh service, switches, and asserts isTracked. I still need to check whether other callers rely on a null map meaning "start empty". The playlist manager and screen tests changing alongside are separate concerns and leave this file alone.